In the service-type picker opened from the business card's service scope ("业务范围") item, expanding a top-level type sometimes lists the subtypes of a different type. The bug shows when the list is long enough to scroll and the user opens types one after another. A row scrolled back into view can carry over the nested subtype list of whatever item it showed before. The user then sees and can choose subtypes that do not belong to the opened type. Each opened type must always show only its own subtypes, however far the list has been scrolled.

In ServiceTypeDialog's row binding, when an item has children and `showChild` is set, the inner `rv_list` is made visible. If the inner list already has an adapter, that adapter only gets `notifyDataSetChanged()`, and a new one is built only when there is none. RecyclerView recycles row views, so a row that last showed type 3 can be rebound to type 9. It still holds the inner adapter created for type 3's children. Refreshing that adapter just redraws type 3's subtypes under type 9's title. The existing comment assumes an adapter on the list belongs to the current item, and recycling breaks that assumption.

The smallest fix that keeps the reuse is to check that the existing adapter is bound to this item's children. The adapter is a BaseQuickAdapter, so I can compare its `getData()` against `item.getChildren()` by identity. If it is the same list, a refresh is enough. If not, the row came from another item and falls into the branch that sets a LinearLayoutManager and a new adapter. I could always build a new adapter, or call `setNewData` on the old one. But identity comparison keeps the cheap path for the common case of rebinding the same item after a toggle, and it uses the existing creation branch unchanged. I should confirm that `getData()` returns the same list instance the adapter was given, and does not return a copy. Otherwise the check would never match and would only cost some reuse. I also need to update the comment to say that reuse depends on the adapter belonging to this item's children.

For the test, in the business card test class, I register a handler for `/pairing/common/service-type` on the test server that returns twelve types. Each type has two children named after its parent as "类型i·甲" and "类型i·乙". Twelve types should be enough to force scrolling and recycling, but that is an inference about the dialog's height. The test signs in, adds an entity, opens the card and clicks `item_company_fanwei`. For each type in turn, it scrolls to it, clicks the row whose title matches, and then checks every attached row with a visible inner list. Each subtype there must start with that row's title followed by "·". The check must skip rows whose inner list is hidden, because stale children in a hidden list are not shown to the user.

The handler is registered on a shared server, so removing it matters. I clean it up in a `finally` block by removing the key from the server's `extra` map through ReflectionHelpers. That way other tests still see the default service-type data.